The comment popup, the moment detail screen and the moment list fragments all talk to the HTTP client, the JSON helper, the response callback and the stored user settings through classes named co, cr, nd and df. Their methods are all called O000000o. Nobody can tell from a call site what is being requested, parsed or read, which makes these screens hard to review and easy to break. The wanted outcome is that these helpers and their methods carry descriptive names, with app behaviour unchanged.

Today CustomEditTextBottomPopup posts a comment through co.O000000o().O000000o(new cr(){...}). It parses the reply with new nd().O000000o(result.toString(), BaseBean.class). When the code is "0" it builds a CommentBean from df.O000000o().O000000o(key, "") for "nickName", "user_avator", "user_age" and "gender", posts it on EventBus, and dismisses. The same four helpers are used the same way in VestMomentsInfoActivity, PersonMomentFragment and VestMomentFragment. Each role only becomes clear from its usage: co is a singleton request dispatcher, cr is the success/failure callback, nd wraps Gson's fromJson, and df is a singleton string preference store.

I'll give the classes themselves names that match those roles: HttpUtil with getInstance and request, HttpCallback, AppJsonUtil with fromJson, and UserPreferences with getInstance and getString. Wrapping the old classes in new-named facades would only hide the confusing names without removing them. Every caller has to move in the same step, because the old names stop existing. That includes PersonMomentFragment.listMoments, whose parameter type is the callback class. It also includes any other files that import from cn.zentevan.rsjhx, which still need a look.

The behaviour must stay byte-for-byte the same. The preference keys keep their existing spellings, including "user_avator", the "0" success check is unchanged, and so are the endpoints and params. If these helpers are used through reflection or keep rules, that also needs checking. A test should pin down that posting a comment still emits a CommentBean with the stored nickname, avatar, age and gender and the "刚刚" label, and that a non-"0" code leaves the popup open.